The sign-in screen has a button that toggles whether the password is shown or hidden. It works, but the activity stores its state in a field called `loginInProgress`. Anyone reading the code would think that field tracks a sign-in request, not whether the password is visible. That invites someone to reuse it for login state and break the toggle, or the reverse.

The state should have a name that says what it means. The listener code around it should be readable without the odd local aliases. How the toggle behaves for users must stay exactly the same.

In the default branch of `SignInPasswordListener.onClick`, the code copies `this.activity` into a local oddly named `this$0` and reads `loginInProgress` from it. If the flag is false, it sets it true, switches `editTextPassword` to `HideReturnsTransformationMethod` and sets the end icon of `outlined_password_text_input_layout` to `ic_baseline_visibility_24`. Otherwise it sets the flag false, goes back to `PasswordTransformationMethod` and shows `ic_baseline_visibility_off_24`. In both cases it then moves the cursor to the end of the text. The logic is fine. The problem is that the flag's name says the wrong thing.

I'll rename the field in `SignInActivity` to `passwordVisible`, so true means the password is shown as plain text. I'm renaming rather than adding a separate visibility field because, as far as I can tell, this toggle is the only place that uses the flag. A second field would leave a misleading one behind. I still need to search the project for any other reader or writer of `loginInProgress` before renaming, because anything that truly relied on it as login state would need its own field. I'll also drop the `this$0` alias and use `activity` directly. In `SignInActionListener` I'll do the same cleanup: remove its `this$0`, fix the `signInAvaialable` typo, and rename `kod`, `numero` and `sifre` to `code`, `number` and `password`. None of that changes behaviour.

The flag still starts false, which is meant to mean the password is masked. I should check that the field starts out matching the masked state, so the first tap reveals the password rather than doing nothing visible. A test should click the toggle twice. After the first click the transformation method should be the hide-returns one, with the visibility icon and `passwordVisible` true. After the second it should be back to masked, with the visibility-off icon and the flag false. After each click the cursor should sit at the end of the text.